Call sites across the app invoke companion helpers as static-style calls, such as JobPostType.toJobPostType(x) or FormType.toFormType(x). The helpers are now companion extension functions, so callers should use receiver syntax and import each helper explicitly. Behavior must stay exactly the same.

In MitaNorActivity, the query map builds "job_post_type" and "jobPostType" by calling JobPostType.toJobPostType(jobPostType) and then applying toEnumLowercase() or toString(). Those helpers are becoming extensions declared inside the JobPostType companion. An extension declared in a companion is not visible by plain scope at a call site, so I import JobPostType.Companion.toJobPostType and call jobPostType.toJobPostType(). I could instead keep a companion wrapper that takes an argument, but that would leave two ways to do the same thing. The import keeps each call short and consistent with the other converted helpers.

Every other caller has to switch the same way. That covers JobFilterActivity's setJobPostType, the JobPostType, CriteriaGroup, FormType, GenerateOtp, JobAvailabilityStatus and CancelState call sites, SectionSchema.map, and ErrorResponse.multicatch. Where the first argument becomes the receiver, the remaining arguments keep their order. A test should confirm that both map entries still hold the same strings for a given jobPostType value, including when that value is null or unknown.